In the visa history list, a row whose destinationId matches none of the known destinations keeps the "apply to" text from whatever row that view last showed, because list views are reused. Such rows should show an empty destination label rather than a wrong country.

In getView of HistoryvisapageAdapter, the row's holder is probably reused through convertView. The code fills tv_incomplete_apply_to from a chain of equalsIgnoreCase checks on destinationId, starting with "1" for the UAE. When no branch matches, nothing is written to the view. A recycled row therefore keeps the label of a previous item, and the existing comment even says so. The fix is to clear the label before the chain runs, so the known ids overwrite it and an unknown id leaves it blank.

I prefer this to adding a final else branch. The chain may be a series of separate ifs rather than an else-if ladder, and an else attached only to the last if would wipe out the earlier matches. The comment needs to change to match. A null destinationId would still throw on equalsIgnoreCase, and this change does not address that. A test should scroll a list that mixes a known id with an unknown one and check that the unknown row's label is empty.